Liking a post in the community channel list shows the filled icon and a raised count even when the server call fails, so the screen claims a like the server never recorded. The like should only show once the server has accepted it. When the call fails, the user should see a "service busy, try again later" message.

In the channel list, the click handler on llyout_care calls helper.addConcernPost with deviceid and the post id from tv_postid. It then disables the row, swaps careImage to care_icon and bumps the count locally. Today the handler ignores the result of addConcernPost, which swallows any exception from the SOAP call, so the handler does not tell success from failure. The UI always behaves as if the like went through. The helper now reports success as a boolean, true after the call returns and false when it throws, and I will use that result here.

If the call fails, I show a toast reading 服务繁忙，请稍后再试 and return early. That leaves the row clickable and the icon and count untouched, so the user can try again. I keep the local count bump rather than re-reading the count from the server. The same guard belongs in the other screens that call addConcernPost, so they all behave alike. A test should check that a failed call leaves the icon, count and clickability unchanged and shows the toast, and that a successful call still disables the row and raises the count by one.